When an AdMob or Facebook interstitial closes, the follow-up navigation to the videos or folders screen is written out twice, once in each ad listener. The copies can drift apart. Closing either ad should open the same screen for a given pending target, with that logic kept in one place.

Today AdmobInterstitialListener.onAdClosed and FacebookInterstitialListener.onInterstitialDismissed each read activity.pendingTarget. For 1 they start AllFormat_VideoFragment with "key" set to "videos". For 2 they start AllFormat_FoldersFragmnet with "key" set to "folder". Then each reloads its own ad. The two blocks are the same, and both listeners have to import Intent and the fragment classes only to do this. I'm moving the branch into a public method on AllFormat_MainActivity, since that activity owns pendingTarget and is the context the intents are built from. Each listener then makes one call and keeps its own reload step.

Behaviour must not change. Any value other than 1 or 2 opens nothing. The two checks are separate ifs rather than an else chain, and I keep that form. Although the intent is now built with `this` instead of activity, the component and extras come out the same. The listeners drop their now-unused imports. A test should pin down, for each ad network's close callback, the intent started for each pendingTarget value, including that nothing starts for other values, and that the reload still runs.